The car search form's binding class calls a set of in-house text and compound-button helpers instead of the standard adapters that ship with the data binding library. Sibling binding classes use differently named in-house helpers for the same jobs, so the same behaviour is spread across several look-alike classes. I want this binding, and the others, to rely on the library's stock adapters. The form's two-way date and time fields, the business trip switch and all text labels must behave exactly as they do today, and there should be one consistent adapter source.

Today this binding routes every text operation through bindingadapters.TextBindingAdapters and every switch operation through bindingadapters.CompoundButtonBindingAdapter. The four inverse listeners for dropoffDate, dropoffTime, pickupDate and pickupTime call getTextString to read the edited text back into the matching MutableLiveData on the view model. The full-rebind block installs text watchers with setTextWatcher and hooks the business trip switch with setListeners(mCallback3, null). The later dirty-flag blocks push LiveData values into carTypeOptions, driverAge, dropoff, location and the other labels with setText, and into the switch with setChecked.

These helpers do the same job as androidx.databinding.adapters.TextViewBindingAdapter and CompoundButtonBindingAdapter, but they are project copies with names that drift between files. One binding uses CompoundButtonAdapters. Another uses CompoundButtonBindings with setOnCheckedChangeListener. This one uses CompoundButtonBindingAdapter under the bindingadapters package. Keeping three spellings of one behaviour is what I want to remove. Pointing everything at the library versions gives one source of truth that is already maintained.

This class writes every adapter call fully qualified and has no imports for them. So I keep that style and swap the qualifier at each call site rather than adding import lines. The signatures line up with the calls already here. setTextWatcher takes the view, three null watcher slots and the inverse listener, which is five arguments. setListeners takes the checked-change callback and then the inverse listener, so mCallback3 stays first and null second. setChecked already gets a primitive through safeUnbox. getTextString and setText take the same view and value they do now. I still need to confirm the library overloads resolve to the same parameter types for each call. In particular, setText should accept the String values held in these LiveData fields.

The subtle case is the two-way date and time views. The comment by the watchers explains that an edit is pushed into LiveData, which sets a dirty bit and binds the same text back. If setText blindly reset the text, that could reset the cursor or loop through the watcher. As I understand it, the library's setText skips the write when the new text equals the current text, but I should verify this. It is the behaviour the round trip depends on. A null value on a label should still clear or leave the view the way the old helper did, so I want to check how each adapter treats null and empty text. The business trip switch only passes the plain checked callback, so changes still reach onBusinessTripSwitcherCheckedChanged.

This cannot be done in one file alone. The driver age bottom sheet, the flight form, the keep-access binding and the delete-account binding all reference the in-house helpers, and each needs the same swap. The delete-account case also renames setOnCheckedChangeListener to setListeners. Once nothing references the bindingadapters text and compound-button classes, they can probably be deleted. A project-wide search has to confirm that first, and any layout-level @BindingAdapter annotations in those classes need a look so their removal does not change attribute resolution.

Tests should pin down a few things. Typing into a pickup or dropoff date or time view updates the view model's LiveData once, without a feedback loop and without moving the cursor. Setting the same LiveData value from code updates the view. Toggling the business trip switch fires the view model callback, and setChecked from LiveData does not lose state. Labels such as driverAge and carTypeOptions render their LiveData text, including when the value is null.